The paging code for the "my news broke" list is hard to follow. The loading method is called transformListView, and the response handler calls the paging cursor a "type". Both names hide what the code does: fetch a page by LastRowId and then either replace the list or append to it. Rename them so the names say this. Behaviour must stay exactly the same.

Today the activity calls transformListView("0") at startup, and calls it again after the report form returns resultCode 1. The scroll listener calls it with the adapter's last item id once the user scrolls to the end, nothing is loading, and the adapter has more items. The method puts that value into the params as LastRowId. The value is probably also handed to MyNewsBrokeResponseHandler, where it is stored as `type`, and onSuccess tests `type.equals("0")` to choose replaceItems or appendItems. So one value has two names, and the method name describes nothing it does.

I'm renaming the method to loadPage and the handler's field and constructor parameter to lastRowId. I'll also reword the doc comment and the handler comment to speak of a cursor rather than a type. The call in the scroll listener has to change with them. I'm not merging the "0" sentinel into a separate boolean. That would change the signature, and keeping one value keeps behaviour identical. Any other callers of transformListView still need a search. A test should check two things: "0" replaces the list, including after a report is submitted, and a real row id appends to it.